The reset action's kind 1 branch pushes a page named ChannelItem2, and its doc comment still calls the kind 0 page Case8Continuation.a. Both names are unclear or out of date. The page type and the comment should use the project's current names, so that readers can trace which page each kind shows.

Right now ResetAction does three things depending on its kind. Kind 0 resets the form and shows the Case8Continuation page. Kind 1 cancels the search, pops the stack and pushes ChannelItem2(true). Every other kind cancels the search and only pops. The page class behind ChannelItem2 is now called TvAddItem. The Case8 singleton is referred to as INSTANCE, and the code in the StateUpdater area already compares against Case8Continuation.INSTANCE. So the comment's ".a" is stale, and the constructor call has to follow the rename. Otherwise this file no longer compiles.

I am only renaming here. Behaviour stays the same: kind 1 still pops first and then pushes the page with true. The same rename reaches PageActionTask's instanceof check, which throws for unknown page types, so it also has to accept TvAddItem. I also update the matching comments in PayloadHandler and StateUpdater. I still need to look for any other users of the old name. A test should check that kind 1 leaves a TvAddItem(true) on top of the stack and that PageActionTask accepts that page without throwing.